The payroll screen's two main controls, the month picker and the request button, have no check on how they read or look. Someone using a screen reader needs to meet the month before the request action. Both buttons need visible, non-blank labels, and their text must contrast enough with the button background to be legible. The payroll test should catch any regression in any of these.

Right now the payroll test in PayrollTest waits for the documents list to fill to 13 items. It then taps selectDateButton, confirms through the dialog's selectButton, and taps requestButton. It only proves that the flow works. Nothing stops a layout change from putting the request button ahead of the month picker in reading order. Nothing stops a label from going blank or a tint change from making the text unreadable. I want to pin those properties right where the test already has the screen loaded, before it starts tapping.

For order, I'll use the project's existing assertReadDown helper and pass the fragment root plus the two ids in the wanted sequence. Presumably it checks that they are read top to bottom, though I should confirm what it compares. For text and contrast, I'll look both buttons up as Button. I'll compute the contrast with ColorUtils.calculateContrast, comparing currentTextColor against the backgroundTintList colour for the button's current drawableState, and require at least 4.5, the usual normal-text threshold. The tint is non-null asserted because these are probably tinted material buttons. If one isn't, the test fails loudly, which is what I want. A single assertTrue whose message lists the button texts and contrast values makes any failure readable. No production code needs to change unless these checks fail.